The pay module's server address ignores the app's `app.server` override: the internal and release hosts are hardcoded, so a developer cannot point the pay calls at another server. The environment check also uses an old config field that no longer fits the pay config. Both hosts should honour the override, the environment choice should follow the current config, and callers need access to the unauthenticated client as well as the authenticated one.

Right now getBaseUrl in SubscribeApi decides between the internal test host and the release host by comparing PayHelper.getPayConfig().payConfig with NoOpUiHolderAlt.INTERNAL, then returns a literal string either way. PayConfig now carries an `environment` whose values are the PayEnvironment subclasses, and NoOpUiHolderAlt is itself the value to compare against, so the check has to become `environment == NoOpUiHolderAlt`. Because the hosts are plain literals, whatever `app.server` holds never reaches the pay requests. There is also a mismatch with callers: PayHelper.fetchSkuConfig is moving to getBaseUrl() and getHttpClient(), since the clients are private lazy values, and nothing exposes the plain client at all.

I'll wrap each literal in ServerSetting.baseUrl(...), so an override replaces whichever host the branch picks and an unset one falls back to it. I prefer this to a single override check before the branch because it keeps the environment choice and the default for each environment together. I'll rename the lazies to authClient and plainClient and add getPlainHttpClient next to getHttpClient. The app calls PayConfig without setting environment, so the release branch is the normal path; that is worth a comment. Tests should pin that the release host comes back with no override, that an override wins for both environments, and that NoOpUiHolderAlt selects the internal host.